In CreateSubscriptionViewModel, the local value that holds the discount and price text from createPriceDiscount() is spelled "prises" in three places. The misspelling makes the code harder to read and search, and it suggests a different meaning. The name should be spelled correctly everywhere it appears, and behaviour must not change. This is a readability cleanup only.

In three places in CreateSubscriptionViewModel, the code calls createPriceDiscount() and stores the result in a local named "prises". It then reads .first into textDiscount and .second into textPrice when copying state. One place is the device-list setup path that also sets showFilterCheck. The other two are the selection-update paths, which set buttonNextEnabled from selectedIds.isNotEmpty() in one case and from check in the other. The name is a misspelling of "prices". It reads oddly, and anyone grepping for "price" in this class misses these sites. Correcting it is the whole need.

I rename the local to "prices" in all three scopes and update its two uses in each one. Each value is a local, declared with val and used only inside its block, so nothing outside the method refers to it and no other file needs to change. The pair order, first for discount and second for price, stays exactly as it is. Every other state.copy argument stays untouched too. The odd indentation of the state assignment is left as is to keep the change minimal. No new test is needed. Existing tests for the discount and price text should still pass unchanged, because the values come from createPriceDiscount() as before.